The detail-screen tests run against the stub server but leave gaps. Nobody checks that a comment posted from an article's own comment box shows up in that article's comment list straight away. The album test uses an album ID that does not match the shipped album data. It also never checks the album title or that real pictures replace the placeholder. The topic test lays its list out at a fixed width instead of the window's width. Cover these flows, check them against the shipped data, and save screenshots of the article, album and topic screens so they can be reviewed by eye.

Today the detail test class covers the article page, album, topic and comments. It does not cover the most visible part of commenting: typing into the article's own comment box and seeing the result. The album test opens album "20001" and waits for captions like "清晨的北门城楼". I want it to run against the shipped album 10215 (文体) instead, so its captions, title and images come from the data the app really ships with. The topic test measures and lays out its RecyclerView at a hard-coded 480 pixels. That is a guess, not the window the activity has.

For the article comment, I sign in a UserBean (uid 1002, 街坊老陈) through SPUtil and open article 10004. I take the WebView, fire the shadow WebViewClient's onPageFinished with the last loaded URL, and let the looper idle for a second. Then I fill et_pinglun_id and click comment_fabu_tv. The list should refresh on its own, presumably through a CommentRefreshEvent, so I read the activity's private commAdapter via Host.field. I wait until its count is above zero, then check that item 0 carries the exact text I typed. Counting the items alone would also pass if some other, unrelated comment arrived.

For the album, I wait on a 10215 caption, "起点处整装待发的跑者", and assert that imgdetails_title_num reads "图集：城市马拉松赛道风采". Paging to items 1 and 2 then checks the following captions in order. To prove real pictures load, I check the first pager child's ImageView drawable with shadowOf and its getCreatedFromResId. The test passes only once that differs from R.drawable.default_big_bg, the placeholder. Two edge cases matter here. The pager may have no children yet, so the condition checks the child count first. Loading is asynchronous, so this is a runUntil poll rather than a single assert. I save the screenshot before asserting, so that on failure the capture still shows what was on screen.

Screenshots depend on real drawing. So the class gets Robolectric's GraphicsMode NATIVE, which gives real bitmaps instead of legacy stubs. Host.save is called for the article, album and topic screens. The feed test needs the same annotation for its own grid screenshots.

For the topic, I take the width from the decor view of the activity's window instead of 480. The list then lays out the way the screen does, and the saved image matches. The height stays a generous fixed 4000 so all rows bind. The text checks for 交通出行, the bus-line headline, 图片 and the album title stay as they are.

What the tests should pin down: a posted comment appears first in its own article's list without a reload. The album shows its correct title, captions in pager order, and a real first image. The topic list renders at the window's width. The screenshots are review aids, not assertions.